Fragment1 sizes its card layout from the screen width by calling an opaquely named utility method, f_2.m(), which nobody can read or check. Calls to that library should use its named public screen-width API, so the sizing is clear and easy to verify.

Fragment1 gets the screen width from f_2.m() and scales a 394 by 276 box from a 414-wide design, multiplying before dividing so integer division keeps precision. The math is fine. The trouble is that f_2 with method m says nothing about its meaning, and other classes lean on the same f_2 helper too. SpacingDecoration uses f_2.e for a dp conversion, and the import and save callbacks use f_2.E for turning a URI into a file. So I am moving all of these call sites to the library's named utilities together. Here that means ScreenUtils.getScreenWidth().

The expression itself stays as it is. Only the source of the width changes, and the f_2 import goes away. I should check that getScreenWidth returns the same value as m, probably the full screen width and not the app window width, or the 1027 by 720 figure on a 1080 px screen would drift. A test should pin down that layout size.